When the login answer from the server is a login error that carries no token, or when the XML arrives cut off or malformed, the app still treats the login as successful. It clears the stored scores and may open the scoring screen built from partial or stale data. The user gets no explanation, and earlier scores are wiped for nothing. In these cases the login should instead fail. A login error should show the usual incorrect-login alert, and a broken answer should show the existing exception message. Nothing should be cleared and no screen should open.

Today `parseXML` in `ReadXMLActivity` returns nothing, and `DownloadXML.doInBackground` assumes that reaching the line after the call means success, so it sets `loggedIn = true`. Inside the parser, an `XmlPullParserException` is caught, logged and printed, and then execution falls through. The method goes on to `commit` a clear of the `scoresTable` preferences and builds the intent for the scoring type. The method keeps a `loggedInProperly` flag, which is probably set to false when a login-error element arrives without a token. Nothing after the loop looks at that flag, so a refused login also clears scores and can start the next activity. The comment above that clear even says it happens "even when the XML could not be fully read".

The method runs in `doInBackground`, and that method already has a `catch (Exception e)` which reports "EXCEPTION writing XML:" and leaves `loggedIn` false. For malformed XML, the least invasive fix is to rethrow the pull-parser exception wrapped in an unchecked `IllegalStateException` after logging. It then lands in that existing catch, the same way a `NumberFormatException` or `NullPointerException` already does. I don't want to add a checked exception to the signature or build a separate error path for it.

The refused login is not exceptional. It is a normal server answer, and it should produce the localized `incorrect_login` text, not a stack-trace message. So `parseXML` should return a boolean. Right after the parse loop it returns false when `loggedInProperly` is false, before any preferences are cleared. The caller sets `loggedIn` only on true and otherwise puts `R.string.incorrect_login` into `msgToUser`. Every other exit must return true: the early return after `openBrowserWithToken` when a token arrives, the "No Scoring" return for an unknown scoring type, and the normal end after `startActivity`. Those are all successful logins as far as the server is concerned. I'll update the doc comment to say that malformed XML reaches the caller's catch and when false is returned. I'll also drop the remark about clearing scores on unreadable XML, since that no longer happens.

The edge cases matter. The false return must come before `prefs0.edit().clear().commit()`, so a failed login leaves earlier scores intact. The token path returns from inside the loop, so it is unaffected by the flag check. The wrapped exception has to be thrown from inside the `XmlPullParserException` catch so the stack trace is still logged first.

A test should open the login screen through a deep link whose event id makes the fake server answer a login error, and another whose answer is truncated XML. For each, wait for the alert and check that no activity was started. The error message should start with "Incorrect login" for the refused login and with "EXCEPTION" for the cut-off answer.